The flag passed to DisplayNextView has a vague name, `currentView`, and only a comment explains that true means image1 is the one showing. Please rename it so that it says what it means. Readers and callers should not need that comment to know which image gets hidden.

DisplayNextView is an AnimationListener that stores a boolean `mCurrentView`. When the animation ends, a true value hides image1 and shows image2. The other branch handles the reverse case. The name `currentView` says nothing about which view is meant, so the constructor carries a comment, "currentView is true while image1 is the one showing". I'll rename the field to `mIsFirstImage` and the parameter to `isFirstImage`. With that name the comment is redundant, so it can go. This is a rename only: the constructor signature keeps the same types and order, so callers compile unchanged. The branch in onAnimationEnd only switches to the new field name, and its behavior stays the same.

I'm leaving the method's existing comment alone. That comment says the view hidden first is the one displayed, so a view handed in twice stays shown. Callers probably pass the flag positionally. I still need to check that each call site passes true exactly when image1 is visible, because the new name makes a mismatch easier to spot. A test should check two things. With true, image1 ends up GONE and image2 ends up VISIBLE. With false, the visibilities come out the other way round.